The payment popup has three problems. Its opening animation only slides the content up from the bottom and never fades it in. The balance check for token payments always looks at token id 1 instead of the token the order is paid in, so orders in any other token are wrongly accepted or rejected. The retry limit for re-uploading a failed transaction record carries over between showings and ignores the starting count passed when the window opens. Each showing should animate correctly, check the order's own token, and count retries from the value it was given.

When the window is shown, `llContent.startAnimation` is called twice in a row, first with `fade_in` and then with `push_bottom_in`. A view runs only one animation at a time, so the second call replaces the first and the fade never plays. Since both should run together, I'll put them in an `AnimationSet` and start that once. I'll pass `false` for `shareInterpolator` so each resource keeps its own interpolator. Chaining listeners or merging the two into a new animation resource would be heavier for no gain.

In the token branch of the pay flow, `available` is read from `TokenDao.getById(1)`, while the window already loads `token` from `p.tokenId`. So the check compares the spending amount against whatever token id 1 holds. I'll look it up with `d.tokenId`, the order being paid, and reword the comment to match. The strict `<= 0` comparison and the later gas-fee check stay as they are.

For the 1010 upload-failure case, `retryCount` is a field on the window. It goes up on each retry below 5, and `show` never sets it. The name `retryCount` also seems to be in scope inside `show`, probably as a parameter, and it is currently ignored. I'll assign it to the field next to `order = p` so each showing starts from the caller's value, and update the comment that says the count is not reset. I still need to check what callers pass, since passing 0 on a fresh show is what gives the full five retries. A test should cover three things: an order in a non-default token is checked against that token's `availableSum`, a second `show` restarts the retry count, and the popup both fades and slides in.